The four tooltip helpers in the restaurant main activity, which show "ALL", "AVAILABLE", "OCCUPIED" and "TAKE AWAY", crash with a ClassCastException when the anchor view is not an ImageButton. Their doc comment even warns about this. Any view should be able to anchor a tooltip, so a layout change does not bring the screen down. These methods and clearData also carry some clutter: stray blank lines, an unused tooltip result, and a needless alias of the user database. That clutter should go so the code reads plainly. Behaviour should otherwise stay the same.

Right now each of showToolTip1 through showToolTip4 takes a View, casts it to ImageButton, and passes the cast result to Tooltip.Builder. Each then sets the label, white text, the given gravity and the other styling, and calls show(), storing the returned Tooltip in a local that is never read. The comment above the methods says the anchor must be an ImageButton or the cast throws. That is a trap, not a requirement: the builder is given a view to anchor to, and nothing in these methods uses anything specific to ImageButton.

The fix is to pass anchorView straight to the builder and drop the cast. I could instead guard with an instanceof check and skip the tooltip for other views. That would hide the problem rather than solve it, and it leaves a silent no-op when a caller swaps the button for another view type. I'd still like to confirm that the Tooltip.Builder constructor takes a plain View, which is probably true given how generic the rest of its API looks. The doc comment should then just say the four methods differ only in their label. I'm not merging them into one parameterised method here. They aren't fully identical: showToolTip3 has no setCancelable(true) call, unlike the other three. Folding them together would either change its behaviour or need an extra flag.

Since show()'s return value is unused, I call builder.show() without assigning it. I also remove the doubled blank lines at the top of each method. In clearData, the local propertyDb is just another name for userDb, so I call userDb.getReadableDatabase() directly. The delete statements that follow stay exactly as they are, and so does the comment saying clearData empties every local table, orders included. The ImageButton import may become unused once the casts are gone, so it needs a check, though other code in the activity may still need it.

A test should show that each helper accepts a non-ImageButton anchor, such as a plain View or TextView, without throwing. It should also check that the tooltip still appears with the right text, so "TAKE AWAY" stays on showToolTip4. An existing ImageButton anchor must keep working too. For clearData, a quick check that the floor, table and product tables are empty afterwards confirms the simplification changed nothing.